The test helper class AppRun repeats the same sleep-and-rethrow block in three polling loops, each a short real-time pause that lets replies arriving on worker threads land. I want that duplication gone without changing how long or how the loops wait. Separately, MineMoreJobsTest's tearDown idles the main looper again right after finishRequests, which appears to be redundant and should go.

Each of the three loops in AppRun does the same thing between iterations: a Thread.sleep(20) wrapped in a try/catch that turns InterruptedException into an AssertionError. The first loop throws "timed out waiting on the main looper", the second counts quiet rounds while watching for the "RxVolley-post" thread, and the third runs until a millisecond deadline. All three copies are identical. I'll pull them into one private static helper with a short doc comment saying it exists for replies that arrive on worker threads. The 20 ms pause and the AssertionError wrapping stay as they are, so timing and failure behaviour don't change. I'm keeping the real sleep rather than switching to more looper idling, because worker threads don't advance on the shadow looper clock.

In MineMoreJobsTest.tearDown, the extra shadowOf(Looper.getMainLooper()).idle() after AppRun.finishRequests() is probably redundant, since finishRequests already drives the main looper, which would run Butter Knife's post that enables clicks again. I'll drop that call and move the note into a comment on the finishRequests line. The existing tests should still pass unchanged. Before trusting that, I should confirm finishRequests really does idle the looper after its last request.